The device tests repeat the same opening steps word for word. StoreCameraRecordsTest and StoreSnapshotTest both open storeowner's store monitor, check that the first camera is 收银台, tap it and wait for the camera detail screen. The collect tests likewise each locate the device and pick a record type. Keep the tests doing exactly what they do now, but write each shared journey once so it can be maintained in one place.

Right now cameraDetailListsRecordingDays opens the store monitor through DevicesTestSupport.openStoreMonitor and pulls the StoreMainFragment out of the FragmentActivity. It waits up to 20000 ms for the device adapter to have data and asserts the first item is named 收银台. Then it fires the adapter's item click at position 0 and casts driver.waitForNextScreen(20000) to CameraDeviceDetailActivity. StoreSnapshotTest carries the same six lines. Any change to how the camera screen is reached would have to be made twice. The collect tests have the same kind of repeat for locate-then-pick-a-type.

I'll move the camera journey into DevicesTestSupport, next to openStoreMonitor, as a helper that returns the detail activity. I'll keep the 收银台 assertion inside the helper so every caller still checks which camera it opened. In this test the helper's result goes straight into detail, and everything after that stays as it is. Once the inline steps are gone, the imports for Activity, FragmentActivity and StoreMainFragment are unused here and should be dropped. DevicesTestSupport then needs the StoreMainFragment and CameraDeviceDetailActivity imports. It probably still needs Activity, FragmentActivity and assertEquals too, so I should confirm those are there.

No new behaviour needs testing. The existing assertions on three dates and device id 9201 should still pass unchanged.